Every lazily created property in our fragments (partner state, the carousel adapters, presenters, argument holders, video-call helpers, and so on) is built with the default `kotlin.LazyKt.lazy`. That default takes a lock on every first access. These values are touched only from the main thread during the fragment lifecycle, so the locking is overhead we don't need. We want these fragment-level lazies to use a lighter initialization mode everywhere, consistently, while first access and later reads behave as they do today.

Right now the `PartnerFragment` constructor wraps `partnerStateLazy`, `servicesAdapter`, `portfolioAdapter`, `reviewsAdapter`, `locationsAdapter` and `addressLinesAdapter` in the single-argument `kotlin.LazyKt.lazy`. That overload is the synchronized mode, so every first read goes through a monitor. The same pattern repeats across many fragments. In `ProfileConfirmationFragment`, `BookingNotInterestedFragment`, `PartnerReviewsFragment`, `BookingFlowFragment`, `AiResultArtistsFragment`, `ArtistFeedFragment`, `PostFragment`, `VideoCallFragment` and `PartnerPortfolioFragment`, every `kotlin.LazyKt.lazy` call is the one-argument call. The fix is to pass `LazyThreadSafetyMode.PUBLICATION` explicitly at each call site, keeping the existing initializer objects untouched.

I'm choosing PUBLICATION rather than NONE. Some of these code bases already use an unsynchronized helper (`Lazies.lazy(LazyMode.NONE, ...)` appears in `BookingNotInterestedFragment`). NONE would be cheapest, but it is undefined if some initializer happens to be reached off the main thread. PUBLICATION drops the lock and still guarantees every reader sees one published value. The trade-off is that under a race the initializer may run twice. So I need to check that factories like the adapter builders, `VideoCallInitializer` for the camera capturer and audio switcher, and `PostFragment`'s player initializer are probably side-effect-free enough to tolerate a discarded duplicate. The camera and audio ones deserve a closer look.

`BookingFlowFragment` calls lazy and throws the result away. I'll keep it as it is and only change the mode. A test should pin down that each lazy still returns the same instance on repeated `getValue()` calls. It should also check that the initializer runs exactly once on single-threaded access.